On the demand publishing form (FaBuXuQiu), picking a city that has no districts, such as 玉溪市, should leave the district field empty. Publishing should then be refused with "县区不能为空", and no demand should be sent. Without this, a demand can go out with a stale or missing district.

When a city is chosen on the publish form, the district field is filled from that city's children. For a city with none, such as 玉溪市 in the place data, the form probably keeps the district from the earlier city, or fails on the empty list. Either way the district check never fires. I need to see how FaBuXuQiu handles an empty child list. The fix is to clear the district text when no districts exist and let the existing empty check refuse publishing. I don't want to pick a placeholder district, because that would publish a demand with a district the user never chose.

The test uses the accounts() fixture and opens the form. It chooses 玉溪市 in R.id.city and asserts the district text is "". It then publishes with score "20" and expects the toast "县区不能为空", with publisher.demands still empty. The YouKaShenQing form has the same empty-children case, so its province and city pickers probably need the same guard.